Two comments in the map activity name methods that no longer exist under those names. One says onMapTouched doubles touches, and the other says launchActivity must not throw. The code now uses other names, so the comments mislead readers. They should name the methods that are actually called.

When the activity restores the last selected station, it halves the rank and zone coordinates on DENSITY_LOW screens. The comment there says onMapTouched doubles touches by the same factor before lookup. That handler now seems to go by onTap, so I point the comment at onTap. I still need to check that onTap really applies the doubling, so the described symmetry stays true. Further down, the station-tap path calls ConfigManager.getInstance().startActivityWithExtras with the onMapTouchedActivity entry from jsonData. The comment after it still says launchActivity, so I name startActivityWithExtras instead.

These are comment-only edits, and behaviour stays the same. The JSON key onMapTouchedActivity is configuration data, not a method name, so I leave it alone. Renaming it would break existing config. No test applies, but I will search for other stale references to the old names.